The view code still passes UI widgets around under the old element type. Casts on track editor content, the document frame, default focus and status panel content, and the return type of the mapping bar factory, all use a type the widget layer no longer treats as the common one. The controller and its sibling sections should refer to the current shared widget type throughout. That keeps them building against the updated UI layer and stops the setContent and setDefaultFocus calls from depending on a stale type name.

The document view controller builds its layout from factory results such as LayoutWidgets.createTrackEditor, DocumentFrame.wrap, StatusPanel.create and the track editor PanelFrame, and casts each to UiElement before it hands them to setContent or setDefaultFocus. createMappingBar is declared to return UiElement, and its result goes straight into actionPanel.setContent when a mapping is present. The same pattern appears in DeviceModulationSection: builder methods return UiElement, and child arrays are typed new UiElement[]. The widget layer now expects EditorStyle as the common type, so these casts and signatures name the wrong thing.

I plan a straight type rename at every use site. I am not adding adapters or keeping UiElement as an alias. The casts stay as casts, because the factories probably still return narrower or untyped results, and the only change is their target. For createMappingBar, changing the declared return type keeps both branches of the mapping-null check consistent with what actionPanel.setContent accepts. The status panel branch casts to EditorStyle, and the mapping branch passes the factory result directly. That branch needs attention because only the return type keeps the two paths in agreement. Overriding subclasses of createMappingBar will have to change their signatures too, and I still need to check whether any exist.

In the modulation section, the import of IntegerSetting goes away even though buildLabeledRow still takes an IntegerSetting parameter. I need to confirm that the type resolves some other way, for example from the same package, or the build will break. No behaviour should change, so the main check is that the project compiles. A light smoke test should then confirm that the document view opens with the track editor focused and that switching between the status panel and the mapping bar still sets the action panel content.